The icon view class has a few spots that are hard to read. The parameter of the public static disk-cache setter has an opaque name, `chGh`, that says nothing about its meaning. The package-private method that puts a loaded bitmap into the ad image is called `createIconView`, but it creates nothing. The title-visibility check uses a clumsy ternary, and the image background is set with a bare 0. I want clear names and plain expressions so maintainers can follow the code. Behaviour and the public API must stay exactly as they are.

Right now `setUseDiskCache(Context, boolean chGh)` forwards `chGh` to `ImageLoader.setCacheEnabled`. The Javadoc `@param` repeats that meaningless name. `createIconView(Bitmap)` clears the ad image view's drawable and bitmap and then sets the new image. The view tree itself is built elsewhere in the class, so the name is misleading. `setTitleVisible` receives `"false".equalsIgnoreCase(...) ? false : true`, which is just a negation written the long way. `adImageView.setBackgroundColor(0)` is correct, but it hides that the intent is transparency.

The plan is small and behaviour-preserving. I rename the parameter to `useDiskCache` and update the `@param` tag with it. A parameter name is not part of the binary signature, so callers are unaffected. I rename `createIconView` to `showAdImage`. It is `final` and package-private, so only same-package code can call it. I update `IconBitmapLoadCallback`, which calls it through `owner.iconView`, and I still need to search the package for any other callers. I replace the ternary with `!"false".equalsIgnoreCase(...)`, and I replace 0 with `Color.TRANSPARENT`, which probably needs a `Color` import if one isn't already there.

The main edge case is the title attribute. A missing attribute gives null, and `equalsIgnoreCase(null)` returns false, so the negation still yields visible-by-default, as the existing comment says. Values like "FALSE" still hide the title. `Color.TRANSPARENT` has the value 0, so rendering does not change. A test should check that the title is visible when `title_visible` is absent or "true" and hidden for "false" in any case. It should also check that loading a bitmap through the callback still sets the image and the title.